When a movie in the list has an empty picture URL, its row keeps showing whatever image the recycled view held before, often another movie's poster. Rows with no picture should show the movie placeholder so the list never displays a wrong poster.

Right now onBindViewHolder only touches itemImage when getMoviePicture() is non-empty. It then starts a cache-only Picasso load whose onError retries with the network. For an empty string nothing happens, so a recycled ViewHolder keeps its old bitmap. Worse, a Picasso request started for the previous item may still be pending on that ImageView and can land after the rebind. The existing comment even records that behaviour. I'll add an else branch that first calls Picasso.with(context).cancelRequest(viewHolder.itemImage) and then sets R.drawable.placeholder_movie_1. Cancelling comes first so a late load can't overwrite the placeholder. I'm not loading an empty path through Picasso to reach its placeholder, because that would throw. A null picture would still throw on equalsIgnoreCase; I'm leaving that alone and keeping it in the comment.

The same gap exists in the other list adapters (news, channels, search, package, upcoming), so they each need the same branch with their own placeholder. A test should bind a row that has a picture, then rebind the same holder to a row with an empty picture, and check that the placeholder drawable shows and stays there.